The activity keeps the currently filtered set of installed apps (all, system, or user apps) in a field named `temps`. The name suggests a throwaway scratch list. In fact this list drives the adapter contents, the search, the "optimize all" count and the background compile task. New readers misread its role, and the comments that explain it have to work around the name. Please give it a name that says what it holds and bring the surrounding comments in line with it. Filtering, search, the dialog count and compilation must behave exactly as they do today.

The activity holds two lists of PackageInfo. `apps` is the full list loaded once in onCreate from ApkTools.getPKList. `temps` starts as a copy of it. Whenever the radio group changes, `temps` is cleared and refilled with all apps, only system apps, or only non-system apps. It is then sorted by label and handed to the adapter. The same list also feeds initRv's initial adapter contents and queryText's matching. queryText restores it when the query is empty. The "all" menu item reads its size for the confirmation dialog. The async compile task takes a main-thread snapshot of it with toList. So `temps` is the single source of truth for "what the user is currently looking at". It is anything but temporary.

The only problem is the name. Several comments already spend words explaining that `temps` is "the filtered view". That is a sign the identifier is not carrying its meaning. I want a name that matches the role and reads naturally next to `apps`, and `filteredApps` does that. The pairing makes the relationship obvious: the full list, and the filtered subset rebuilt from it.

I could also restructure things, for example by making the filter a derived property computed from `apps` and the checked radio id. That would change behaviour in subtle ways. The code relies on clearing and refilling the same list object in place, and `appAdapter.apps` is assigned that same reference. Search and the running task depend on those semantics. A derived property would create new lists, change identity, and re-run loadLabel sorting on every access. None of that is wanted here, so I keep the mutable list and its in-place clear-and-refill pattern and rename only.

The rename touches every use in the file. That means the field declaration, the snapshot in the task's `packages` initializer, and the `addAll` in onCreate. In the radio listener it covers the clear, the adds and the sort, plus the adapter assignment. It also covers initRv's initial copy, both uses in queryText, and the size read in onOptionsItemSelected. The comments that mention `temps` by name need rewording so they still read correctly. That includes the one in onCreate, the listener comment and the initRv comment. Because the field is `internal`, other code in the same module could reference it. I still need to search the project for any other use. Probably there is none, but a missed reference would fail to compile rather than misbehave, which makes it easy to catch.

Edge cases are about preserving behaviour, not new logic. The task must still copy the list at construction time on the main thread, so a filter change mid-run does not affect it. An empty search must still show the filtered list, not `apps`. The dialog count must still reflect the filter at the moment the menu item is chosen. The system/user split conditions and the "sort only when more than one entry" guard stay untouched.

A test should pin down the observable behaviour so the rename is provably neutral. Selecting the system filter should leave the adapter holding only entries flagged system or updated-system, sorted by label. Clearing the search should restore that same filtered set. The "all" dialog should report the filtered count. A compile task started before a filter change should still process the earlier snapshot.